The shared adapter behind the template-driven form screens is called `ItinerarySectionAdapter2`. The trailing "2" says nothing about what it does, and "Itinerary" is misleading, because the same adapter renders guide-profile templates and journey content as well as schedules. New contributors cannot tell from the name that it is the generic section adapter for templated forms, or whether an older "version 1" still matters. Please give it a name that describes its role. Every screen that uses it must keep the same behaviour, including its listeners for value changes, item actions and avatar clicks.

`ItinerarySectionAdapter2` is a final class extending `BaseListAdapter<ItinerarySection>`. It renders template sections and sends edits out through optional listeners: `ValueChangeListener`, `ItemActionListener` and `AvatarClickListener`. At least three screens build it. `CreateScheduleActivity` wires both the value and item listeners, `CreateJourneyContentActivity` wires only the value listener, and `GuideInfoRecordActivity` wires the value and avatar listeners. Since it serves schedules, journey content and guide info alike, the "Itinerary…2" name is simply wrong. I'll rename it to `TemplateSectionAdapter`, which matches what it does: it renders sections defined by a loaded template.

This is purely a rename. The class body, the constructor's colour lookups (red for required-but-empty items, the main text colour for filled ones) and the listener interfaces stay the same. The file moves to match the new class name in the same `adapter.recyclerview` package. I won't keep a deprecated subclass or alias for the old name. The class is final and app-internal, so no external callers need a bridge, and a leftover alias would keep the confusing name alive. The nested interfaces are referenced as qualified names such as `TemplateSectionAdapter.ValueChangeListener`, so each anonymous listener declaration in the activities needs its type updated. The imports, field types and constructor calls change too. In `CreateScheduleActivity` those are the `adapter` field, the `new` call in the list setup, and the `itemListener` and `pageListener` fields.

I still need to search the whole project for any remaining `ItinerarySectionAdapter2` references, such as other activities, comments or proguard rules, and for anything that might refer to the class by its string name. No test needs new behaviour pinned down. What matters is that the project compiles, and that each of the three screens still shows its template list and still delivers value changes, long-clicks and avatar clicks to its listeners.